Two container specs built from identical builder calls do not compare equal when they set a command: the command words are checked by array identity, not content. Files registered through the builder's copy method also take no part in a spec's equality, hashing or string output, and cannot be read back. Equal inputs should give equal specs, and copies should be readable.

Spec keeps its command as an Optional<String[]>. Both equals and hashCode pass that Optional straight to Objects, so the comparison falls through to the array's identity equals and hashCode. Two specs built independently with "sh", "-c", "true" are therefore never equal. Wrapping the command with Arrays::asList inside the Optional before comparing and hashing fixes this, because List compares element by element and in order. Word order matters for a command, so I keep the words ordered rather than putting them in a set.

Copies get the same treatment as volumes. I store them in a TreeSet so their order does not depend on insertion, and I add getCopies so they can be read back. They also join equals through symmetricDifference, and join hashCode and toString. The test builds two identical specs and checks that they are equal and hash alike. It then checks that a different local copy path breaks equality and that getCopies returns the local path.